The feedback send listener has fallen out of step with the rest of the app. The feedback fragment's binding now uses shared, generically named fields. Its view model is reached the same way other listeners reach theirs, and feedback goes out through an API service rather than a repository. Until the listener follows suit it no longer builds. The send button should keep validating the address and submitting feedback exactly as before.

Today onClick reads the typed text from binding.emailET, both for the empty check that sets the "can't be empty" error and for the value sent. It takes the view model from fragment.recentFeedbackViewModel and builds the call with repository.getFeedbackResponse. Neighbouring code has already moved on. ApplyClickListener reads binding.inputField and casts `viewModel$delegate`.value to IpoViewModel, and other screens now use shared binding classes with neutral field names. So the old names here probably no longer resolve. I'll switch every emailET use to inputField and get the view model by casting `viewModel$delegate`.value to FeedbackViewModel. The delegate name is unclear, but following the pattern ApplyClickListener already uses keeps the listeners consistent, rather than adding a separate typed accessor on the fragment. The cast throws ClassCastException if the fragment ever holds a different view model type.

The request itself moves to apiService.sendFeedback with the same arguments in the same order. Those are the IP (null when no IPv4 interface is found), android_id, the token defaulting to "", userID defaulting to 0, the trimmed text and data. The validation flow and the loading dialog stay as they are. A test should check three things. A valid address reaches sendFeedback trimmed. An empty field still gets the inline error. An address that fails Patterns.EMAIL_ADDRESS never triggers the call.